The outer-futures quote page is wired to its data through project-local wrapper types and LiveData calls whose names (single letters such as a and b) say nothing about what they do. This makes the page hard to read and maintain, and ties it to shims instead of the androidx lifecycle and RxJava libraries the project already depends on. The page should register for and release the "abroad" futures list, and kick off its background refresh, through the standard library APIs. Visible behaviour must not change: the same data updates, refresh and cleanup on removal.

Today the page holds a stockObserver field typed as StockObserver, a lambda that forwards each list to onStockDataChanged. subscribeData fetches the "abroad" LiveData from FuturesListManager and attaches the observer with stockLiveData.a(...). onRemove detaches it with stockLiveData.b(...) and then unsubscribes from MiddlewareProxy. After the header is set up, the page builds an RxObservable from an RxConsumer lambda, runs it on IoScheduler.get(), and subscribes. That lambda calls refreshAbroadData, which takes an RxEvent and only calls FuturesListManager.getInstance().onForeground(). The problem is not a wrong result but opaque wiring. What a and b mean, and what the Rx wrappers really are, is unclear from this file alone.

I want to map each piece onto its real library counterpart. The observer becomes an androidx Observer, and registration becomes observeForever paired with removeObserver. I considered the lifecycle-aware observe(owner, ...), but the page is a table component that already releases the observer by hand in onRemove, and it probably has no LifecycleOwner handy. Keeping a forever-observer with explicit removal matches what it does now. For the background refresh I keep the same shape: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), and a bare subscribe. I could post a Runnable straight to the IO scheduler instead, but keeping the Observable form changes the least. refreshAbroadData then takes an ObservableEmitter<Object>, which its body never uses, and the body stays as it is.

On edge cases, removeObserver only works if it gets the same instance that was registered. Keeping stockObserver as a single field guarantees that. onRemove dereferences stockLiveData without a null check, so I still need to confirm that subscribeData always runs before any removal. The old imports for the wrappers and StockObserver go away, and the new androidx and io.reactivex imports come in. Other files are being touched in the same sweep. For example, a search-history adapter's setHistory becomes public. I need to check each one separately rather than assume they follow the same pattern.

A test should show that subscribing registers exactly one observer, and that posting a list to the "abroad" LiveData reaches onStockDataChanged. It should show that after onRemove the LiveData no longer has observers, and that onForeground is invoked off the main thread.